The app's test harness prepares media instantly and never lets the main looper's clock advance while it waits for the screen to go quiet. Delayed work, such as the player finishing preparation after a buffering dialog appears, therefore never happens on its own. The screen description also leaves out which streaming server the app chose, and it can report the same opened activity more than once. Streaming and fallback behaviour needs to be observable and stable in these descriptions.

Right now settleQuietly polls the described screen and sleeps 50 ms of wall time between checks until the description has stayed unchanged for 1 s. It never moves Robolectric's paused main looper forward. Host is about to give the shadow media player a real preparation delay (PREPARE_MS), and Host.waitFor will idle the main looper for as long as it sleeps. If settleQuietly keeps only sleeping, the prepared callback stays queued and the screen looks quiet while it is still stuck buffering. So after each sleep I idle the main looper for the same 50 ms. Then looper time keeps pace with the wait, and delayed tasks run the way they would on a device.

The description also needs the serverSelected preference, printed with "-" when it is unset, next to the player status. That way a description shows whether playback came from the first or second server. For opened activities, the current code peeks at the app first and then the screen. Peeking never consumes the intent, so one launch keeps showing up in every later description. I switch to getNextStartedActivity on the screen and read it only when withTime is set, so each launch is reported once. A check should confirm that a played track ends up PLAYING after the buffering dialog closes, that serverSelected appears, and that an opened store intent is printed only once.